Several activities in the profile and settings screens use terse or meaningless local names such as `ele`, `intent1`, `fn` and `nName`. This makes the permission handling, cropping and nickname code harder to read and review. These should be renamed to descriptive names, with no change in behavior.

In this activity, both permission callbacks take a `Permission` parameter called `ele` and check `ele.granted`. One callback opens the image picker with `REQUEST_ALBUM`. The other calls `openCamera()` and then dismisses the dialog. The name `ele` says nothing about what the object is. Renaming it to `permission` matches the type and makes the `granted` check read naturally. The parameter is local to each `handlePermission` method, and the calls pass `(Permission) o`, so the rename cannot reach outside those methods. I am not changing the control flow or where the dialog is dismissed.

The same cleanup goes in the sibling screens. `intent1` becomes `secureIntent` in the settings click handler. `fn` becomes `clipPath` for the crop file. `nName` becomes `newName` in the nickname submit handler. Each of these is a purely local rename. There is nothing new for a test to check. The existing behavior, such as the picker or camera opening only when permission is granted, should simply still pass after a rebuild.